The UI code is full of bare integer codes. Options.getOptions(this, 1), new Options(..., 2), WipeBox(..., 2), new ImageButton(1) and ImageButton(2) give no hint of what 1 or 2 mean. Readers have to open the receiving class to learn whether a dialog is truly modal, only simulates modality, or which button kind is meant. These call sites should say what they mean by name, so behaviour is easier to review and harder to get wrong. Untyped collections that the same code builds should say what they hold as well.

Right now Main passes raw ints everywhere a mode is expected. init() calls Options.getOptions(this, 1). The protect and unprotect buttons are built with new ImageButton(1) and new ImageButton(2). The wipe command creates new WipeBox(Launcher.hw, files, 2), and the default_settings command builds new Options(Launcher.hw, 2). From context, 1 appears to mean an ordinary modal dialog and 2 a simulated-modal one shown over the shell window. For buttons, 1 and 2 line up with protect and unprotect. None of this is visible at the call site, which is the whole problem.

I want named constants on the classes that consume these values: STANDARD_MODAL and SIMULATE_MODAL on ModalDialog, and PROTECT and UNPROTECT on ImageButton. Each constant keeps the same int value as before, so behaviour does not change. I prefer this to introducing enums because the constructors and getOptions already take int, and I only want readability, not an API change across every dialog. Putting the modal constants on ModalDialog, rather than duplicating them in Options and WipeBox, keeps one source of truth. That is probably the shared base of those dialogs, but I still need to confirm it. While I'm in the wipe branch, buildFileList's result becomes Vector<File>, which matches how copyInto fills a File[].

The same literals turn up elsewhere. ProtectAction and AddToArchive call Options.getOptions(1). WipeAction calls new WipeBox(..., 1). The arrange actions call tree.sortBy(1) and sortBy(2), which should become FileSystemTree.BY_NAME and BY_TYPE. OpenAction's Vector should gain a type as well. A test only needs to pin that each constant equals the integer it replaces, so dialogs and buttons behave exactly as before.